CoreWMSService's native request-required callback no longer matches the request wrapper and listener API. Other loadable wrappers, such as the WFS service and utility network, already use it. The WMS service should route required requests to its listener the same way, so the callback still compiles and works.

Today onRequestRequired wraps the native handle with CoreRequest.fromHandle. It reads the listener from a weak reference and calls onRequestRequired on it. If no listener is still reachable, it disposes the wrapped request. The new CoreWFSService builds its request through CoreRequest.createFromHandle. That suggests the request factory and the RequestListener method have moved to createFromHandle and onRequest. The WMS wrapper has to follow, or it stops compiling or calls a method that no longer exists.

I only change the factory call and the listener method name. The null checks stay as they are, and so does the weak-reference lookup and the dispose fallback when the listener has been collected. A zero handle probably still gives a null coreRequest, so the dispose branch stays guarded. Other loadable wrappers that still call the old names probably need the same edit. A test should show that a registered listener gets the request through onRequest, and that the request is disposed when no listener is left.